The multi-snap card carousel on the start page fills its frame with the layout twice. Only the second copy is wired up, so the first copy's swipe buttons ignore taps and stay visible when they should hide. The carousel should hold one working copy.

Right now the constructor of LandSalzburgMultiSnapRecyclerView calls inflate(context, R.layout.layout_multisnapview, this). It then calls LayoutMultisnapviewBinding.inflate(LayoutInflater.from(context), this, true), which attaches a second copy of the same layout to the frame. Everything after that, such as hiding ibSwipeleft and setting click listeners, acts through binding, so it only reaches the second copy. The first copy sits in the frame with no listeners and keeps its default visibility. The comment above the first call already describes this.

The fix is to drop the plain inflate call and keep the binding inflate, since all the later code depends on binding. Doing it the other way would mean binding to the inflated view instead, which is more work for no gain. Once the call goes, the R import is no longer used, so it goes too, along with the comment. A test should check that the frame has exactly one child and that ibSwipeleft is hidden at first.